Several screens, including BookCopyDetailActivity, declare their presenter only as a generic type argument on their base class. The framework should also get an explicit statement of which presenter class each screen uses. That way the presenter is created and bound reliably for these screens, and the binding is plain to read.

Right now BookCopyDetailActivity extends BaseABActivity with BookCopyDetailActivityPresenter as the type parameter, and that generic argument is the only place the presenter class appears. If the qsbase MVP layer finds the presenter through a class-level declaration rather than by reading generic type information, it probably has nothing to go on here. That lookup may also be fragile, for example after code shrinking. So I will annotate the class with the framework's Presenter annotation and pass BookCopyDetailActivityPresenter.class, which needs the import from com.garletix.qsbase.mvp.presenter.

I'll apply the same pattern everywhere instead of adding special-case lookup code in the base classes. CourseListFragment and BookDetailReplayFragment get the same annotation, and the rest of the screens need a check too. The class named in each annotation must match the generic argument, or the presenter that gets built won't match what getPresenter() returns. A test should open this activity and confirm getPresenter() gives a non-null BookCopyDetailActivityPresenter.